When the user picks the custom ("自定义") entry in the city list, any saved custom rates get written over the currently selected city's rate object. The city the user had actually chosen ends up renamed and overwritten. Opening the custom-rate screen should pre-fill the saved custom values without changing the selected city's rates.

Right now applyCustomRate only creates a new WuXainCityRate when currentCityRate is null. Otherwise it reuses the existing object, calls setCityName(DINGYI) on it and fills in a fresh RateEntity. That object is probably the live rate for the city the user chose, so choosing position 0 with saved custom rates mutates it in place and loses that city's data. The click handler then leaves currentCityRate pointing at the custom values. The only reason applyCustomRate runs there is to pre-fill CustomCityActivity through the "currentCtyDate" extra.

My fix has two parts. First, applyCustomRate always builds a new WuXainCityRate, so the old object is never mutated. Second, the handler keeps a reference to the previous currentCityRate, applies the custom rates, puts the result into the intent, and then restores the previous reference. I'd rather not rewrite applyCustomRate to return a value, because its other callers probably rely on it assigning currentCityRate. Whether those callers are fine with always getting a fresh object still needs a look.

The real selection should come back through CityRateCallback. When nothing is saved, customizeRates is empty, applyCustomRate is skipped, and the previous rate is passed to the activity unchanged. A test should select a city, save custom rates, pick position 0, and check two things: the city's name and rates are unchanged, and the intent extra carries the DINGYI-named custom rates.